The Unite 3 view-pager activity, like several sibling activities and fragments, refers to its drawable, layout and colours by raw integer IDs in calls to getDrawable, setContentView and ContextCompat. These numbers are generated by the resource build and can shift whenever resources are added or removed. When that happens, the screen silently loads the wrong background, layout or tab colours, or crashes. The screen should name its resources symbolically so it keeps working as resources change and so readers can tell what it shows.

In onCreate, the activity takes the window background from getDrawable(2131230818) and inflates its content with setContentView(2131558435). Then, depending on the theme value A read from the "temaDegistirDeger" preference, it colours the TabLayout found at R.id.alta with 2131099732 for A == 0 or 2131099712 for A == 1. Nothing ties these literals to the resources they meant to point at. A regenerated R class would leave them aimed at something else, and the view lookup through R.id.alta would then run against whatever layout that number now resolves to.

I'll swap each literal for its R constant: R.drawable.sonuc_kart_acik, R.layout.activity_almanca_a2_1_unite3_view_pager, R.color.buton_yazi_acik for theme 0, and R.color.sekme_rengi for theme 1. This changes no behaviour as long as those names are the resources the numbers currently resolve to. That has to be checked against the current R values rather than assumed, and the layout name in particular must match this activity's file. The theme branches stay as they are. A value other than 0 or 1 still leaves the layout's own tab colours, and the ordering with setContentView before findViewById does not change.

The same literals appear in the Unite 2, A2_2 Unite 12 and 13 activities, so they get the same treatment with their own layout names. Other files probably need a look too. A test should start the activity under both theme values and check that the tab text and indicator colours match the named colours and that the tabs view is found.